Our list adapters each name the same basic operations differently. One uses addAll, another addData, another appendList; "replace everything" is setData here and something else there; reading a row is getDataItem in one place; clearing is clear in some and clearData in others. Every screen has to remember which spelling its adapter uses, and that makes paging and refresh code harder to read and easy to get wrong. Every adapter should use one shared set of names for append, prepend, replace, clear and fetch-by-position. Screens like the coupon dialog should keep behaving exactly as they do now.

The coupon dialog fills its adapter in two places. On creation it selects the given position, adds the incoming coupons with addAll, and seeds the amount label from getDataItem(0). That relies on coupons holding at least one item, as the existing comment says. After that, the confirm button and item clicks read the selected Bonus through getDataItem. The paging callback calls setData when a refresh comes back with a reload of 0. For any other reload value it calls clear followed by addAll, and for a next page it calls addAll. These are the same operations other screens express with mergeData, appendList, addData or clearData. The adapters are being moved onto one shared vocabulary, so this dialog has to follow.

In this file I map the calls one for one. addAll becomes appendItems, setData becomes setItems, getDataItem becomes getItemAt, and clear stays clear. The one thing I have to watch is the reload-0 branch. Other screens map their merge calls to prependItems, but this dialog called setData, a replace. So it goes to setItems and not prependItems, and I am not changing what a refresh does here. I keep the order of reading the bonus before dismiss() in the confirm handler, and notifyDataSetChanged stays where it is.

The same sweep touches other callers too. CardCouponFragment, AwardHistoryActivity and ConsumeRechargeActivity move to appendItems, prependItems and clear. The ShareHelper builder and RechargeSuccessActivity pick up matching renames. Every other adapter user still needs a look, and so does whether any old method names should stay behind on the base adapter. A test should pin down four things: the label starts from the first coupon's amount; tapping and confirming report the selected position's Bonus; a reload-0 refresh replaces the list; any other refresh clears then appends, and a next page appends.